The HTTP response handler in the SDK's http package is written against a base class and a JSON helper whose names are unclear (`com.b.a.a.d`, and `gson.a(...)` on a helper typed `e`). Its callback overrides are single-letter methods that take `Object` and cast it back to the result type. This makes the code hard to read and hard to maintain. It also ties the SDK to types that are not the public Gson and android-async-http APIs. The handler should build against those libraries' public names, and the parsed result should be typed end to end. Request behaviour and error handling must not change.

Right now `ResponseHandler<Result extends Info>` extends `com.b.a.a.d`. It overrides a method `b(String, boolean)` that returns `Object`, and two overloads of `a(...)`. One takes a status code, headers, raw response and `Object` result. The other takes a status code, headers, a `Throwable`, raw JSON and `Object` result. Each overload casts the result to `Result` before handing it to `handleSuccess` or `handleFailure`. All JSON parsing goes through `HttpRequest.gson.a(...)`, both for the typed result and for `CommandError`. None of these names says what it does. The casts are unchecked, and the compiler cannot help if the parse step ever produces the wrong type.

The need comes from the base types themselves. `HttpRequest` is moving to `com.google.gson.Gson`, `AsyncHttpClient`, `SyncHttpClient` and `RequestHandle`, so the handler has to follow. The matching base class is `BaseJsonHttpResponseHandler<Result>`. Its hooks are `parseResponse(String, boolean)`, `onSuccess(int, Header[], String, Result)` and `onFailure(int, Header[], Throwable, String, Result)`. Making it generic over `Result` lets `parseResponse` return `Result` directly and drops both casts.

I could keep the `Object`-based signatures and only rename the methods. But that keeps the unchecked casts for no benefit once a generic base class is available. I could also stop subclassing and parse inside a plain text handler. That would move the success and failure routing that the base class already does into our own code. The smallest faithful step keeps `parseResult`, `handleSuccess` and `handleFailure` as they are. Only the overrides change, to the library names, and each `gson.a(...)` becomes `gson.fromJson(...)`.

Edge cases should behave as before. When `isFailure` is true, `parseResult` logs "失败" rather than deserializing. So the failure path probably arrives with a null result, and it then falls to the branch that parses `rawJson` as `CommandError` when the status is 400 or 500 and the body is non-empty. The `result != null` branch in `handleFailure` still parses `rawJson` into `CommandError`, not the result. I keep that behaviour and don't change it here. The `@Override` annotations must now actually bind to the library methods. If a signature is off, the build should fail rather than silently add a dead overload. On the `HttpRequest` side, `selectClient` returns `AsyncHttpClient`, which works only because `SyncHttpClient` is a subclass of it; that is worth confirming. Any other callers of the old `j` handle type probably need updating to `RequestHandle` as well.

A test should pin down three things. First, a successful JSON body is deserialized into `resultClass` and passed to `callback.onSuccess` with the right type. Second, a 400 or 500 response with a JSON body reaches `callback.onFailure` with a `CommandError` whose status and message come from that body. Third, an empty failure body takes the remaining fallback branch without throwing. It is also worth checking that requests made off the main thread still go through the synchronous client, with the configured timeout applied.